Two Robolectric tests, LauncherTest and StartToLoginTest, each carry their own copy of the same polling loop. The loop waits up to 20 seconds for the splash screen's CustomModal to appear after the meta query fails on its background thread. The copies should be merged into one shared wait, so both tests behave the same and later tests can reuse it.

Right now each test keeps a nullable CustomModal local and sets a deadline 20,000 ms ahead. Until the modal turns up or the deadline passes, it idles the main looper with ShadowLooper.idleMainLooper(), scans supportFragmentManager.fragments for a CustomModal, and sleeps 50 ms between tries. This is needed because the meta query runs on its own thread and only posts its failure back to the main looper. The copies differ only in the variable names activity and splash, so they can drift apart.

I'll move this into a top-level internal function in the LauncherTest file. It takes a SplashActivity and returns the modal, or null on timeout. Being internal, the other test can call it without a new file. An early return replaces the mutable variable, and the behaviour stays the same: same deadline, same interval, and still null if nothing appears. Callers keep their own assertions. StartToLoginTest still runs assertNotNull, and its CustomModal import goes away. The existing tests should still pass unchanged.